If the user leaves the app while the splash screen's delayed switch to the search screen is still pending, the switch fires later while the activity is stopped or gone. That can crash the app or act on a destroyed activity. Returning from the home screen should reliably show the search screen instead.

Right now the splash code creates a local Handler inside the callback that handles the userId, and calls postDelayed on it to swap in the search fragment. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user presses home before the delay ends, the Runnable still runs after onSaveInstanceState. The FragmentTransaction's commit() then throws IllegalStateException. If the activity has already been destroyed, the Runnable also keeps it alive and acts on it.

I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null). After a stop the activity can still come back, so the pending switch should still run in that case. To keep it from crashing, the transaction will use commitAllowingStateLoss; losing that fragment state is acceptable because the search screen just gets shown again. Cancelling in onPause would leave the user stuck on the splash. The test should pause the activity, save its state, and stop it before the delay passes, then restart and resume it and check that main_layout is showing.